Some fields in the audio thread class have misleading names. The first-run volume is called `defaultDifficulty`, and the track queued for loading ahead of time is called `pendingTrack`. Code that reads them looks like it deals with difficulty or with a track about to start. I want names that say what the fields actually hold, so volume and preload logic is easier to follow and check.

In DeviceProfile the comment already says the two 80s are "the first-run volume, and the volume the sound option switches back on to". Even so, the first is named defaultDifficulty and the second enabledValue. GameCanvas copies defaultDifficulty into volumeLevel and saveData[181] when that byte is 0, which reads like a difficulty bug. pendingTrack is the track the run loop loads ahead into loaded[] without starting it, and prepare() sets it. Sitting next to queuedTrack, a name like "pending" suggests it is about to play. I'll rename them to defaultVolume, soundOnVolume and preloadTrack. I'm keeping the values and the run-loop behaviour exactly as they are, so this is only a rename.

These are package-visible statics, so every reader has to move along with them. That means the GameCanvas first-run branch and probably any code using enabledValue, which still needs a search. The StartTest check also has to change, because it reaches the field reflectively by its string name, "defaultDifficulty". A compile won't catch that one, and it would fail at runtime. The test should still assert that saying yes to sound sets volumeLevel to defaultVolume and that the menu music plays.